In the add-device flow, the screen is kept awake only until the user leaves the screen for the first time. After the activity comes back to the foreground, the screen can time out in the middle of pairing. The update screen has the same problem.

Separately, when pairing is cancelled, a delayed action that closes the cancel dialog is still scheduled. If the activity is destroyed before it runs, it can fire on a dead activity, and the dialog itself can be left attached.

Both screens should stay awake whenever they are visible, and teardown should leave nothing behind.

At the moment, AddDeviceActivity adds FLAG_KEEP_SCREEN_ON once, in the creation path just before setContentView, and onStop clears it. Nothing puts the flag back when the activity returns to the foreground, so after the first trip away it stays off for the rest of the flow. The fix is to re-add the flag in onStart, which pairs with the clear in onStop. Adding it again when the activity is first shown is harmless, because setting the same window flag twice is idempotent. I will update the comment at the creation site to describe the pair. UpdateActivity gets the same onStart treatment.

The cancel path creates a local Handler and posts delayCancelDialog with a 1500 ms delay. Because the handler is local, nothing can remove that callback later. If the user backs out, or the activity is finished within that window, the runnable still runs against a destroyed activity. I will keep the Handler in a field instead and, in onDestroy, remove delayCancelDialog from it when it is non-null, which it is only if the cancel path ran. I will also dismiss cancelDialog if it exists, to avoid a leaked window. It is probably worth checking that calling dismiss on a dialog that was never shown or is already dismissed does nothing. I could have tied removal to onStop instead, but the delayed close should still happen if the user only briefly leaves the screen.

A test should cover three cases. First, after onStop and then onStart, the window has FLAG_KEEP_SCREEN_ON. Second, destroying the activity within 1.5 s of a cancel means delayCancelDialog never runs. Third, onDestroy works without error when no cancel happened and the handler is null.